On the after-sale submission screen, when a user denies the storage or media permission and also ticks "don't ask again", the app treats it as if the permission were granted. It should handle that permanent denial as its own case, so the user isn't sent down the granted path.

In the permission-result handler of SubmitAfterSalePermissions, the branch where verifyPermissions fails and shouldShowRequestPermissionRationale returns false is the "never ask again" case. For storage it calls onStoragePermissionGranted, and for media it calls onMediaPermissionGranted. So a permanently denied permission runs the granted callback. The neighbouring branches are already right: success calls the Allowed callback, and a plain denial calls the Denied callback. I'll route these two branches to onStorageNeverAskAgain and onMediaNeverAskAgain. InputExpressNumberPermissions already uses onMediaNeverAskAgain for the same situation with media.

The activity needs those two methods. It should probably explain that the permission has to be turned on in system settings. I still need to check whether the Granted methods are used anywhere else before I remove or rename them. A test should feed denied grantResults with the rationale check returning false and assert that the NeverAskAgain callback fires, not Allowed or Denied. It should do this for both the storage and the media request codes.